The form-prefill coroutine depends on project-local helpers, results.ResultHolder and text.StringUtils, for two jobs the Kotlin standard library already does: rethrowing a failed resume result and testing a string for blankness. Other coroutines in the app are moving to the standard library versions. This one should match, so the shared helpers stop spreading and the intent stays readable.

Right now invokeSuspend starts with ResultHolder.throwOnFailure(p1). It then copies the saved beneficiary into the field states. To choose the reference, it calls StringUtils.isBlank(swiftBic), falling back to the plain BIC when no SWIFT code is set. Only at the end does it set prefilledState to TRUE, so a later run skips the copy. Related coroutines and actions, such as SaveStepSuspendLambda, CameraPermissionSuspendLambda and the account coroutines, are switching to kotlin.ResultKt.throwOnFailure and kotlin.text.StringsKt.isBlank. This file should use the same calls rather than keep a second path through project helpers.

I only swap the imports and the two call sites. I leave the prefill-once logic, the field order and the null-unboxing caveat on prefilledState alone. The assumption to check is that StringUtils.isBlank treats whitespace-only and empty strings the way StringsKt.isBlank does. StringsKt.isBlank expects a non-null receiver, so I also need to look at how the old helper handled a null swiftBic. A test should confirm that a blank or whitespace-only swiftBic falls back to bic, and that a non-blank one is used as is.